When a user saves changes on the edit-profile screen, only the nickname, sex and signature are sent. A birthday or area (province and city) picked on that screen is never saved, so the edits appear to work and then vanish. Saving should also store the birthday and the selected province and city, and leave untouched any that were never set.

Today the save path builds a User holding only uid, nick, sex and signature before calling updateInfo, so the birthday and area choices never reach the server. On load, when the stored birthday parses to a value above zero, mBirth is set to that value formatted as "yyyy-MM-dd". If I just send mBirth as it stands, an unchanged birthday goes out as a display string rather than the stored value, which is probably seconds. So I keep mBirth in the stored form by assigning mUser.getBirthday() directly, format only for mTvBirth, and take the year, month and day for the wheel from the text view's "yyyy-MM-dd" text, so the split into parts keeps working. Then I set birthday, province and city on the outgoing User next to the existing fields.

I still need to check that every place that sets mBirth from the date wheel stores seconds too, not a formatted date. Otherwise a changed birthday would go out in the wrong form. I also need to check how mSelectedProvinceId and mSelectedCityId are filled. When the birthday is zero or missing, mBirth keeps its initial value, probably null. I expect a null field to be left out of the request so the stored value survives, but how the request is built still needs a look. A test should confirm three things: an untouched birthday is sent back unchanged in its stored form, a new area selection sends the selected ids, and a profile with no birthday or area set does not clear the stored ones.